The alert scheduler reads its on/off switch and its daily write record through AppPrefs accessors named as generic "alert" settings. They should be named for what they actually track: calendar notices and calendar writes. Then callers can tell which preference is involved, and the scheduler stays in line with the other AppPrefs names being renamed to clearer ones.

Today showAlerts returns early when the context is null or AppPrefs.isAlertEnabled is false. Otherwise it builds a Date from AppPrefs.getAlertRecordTime and compares it with today through isSameDay. When the day is the same and AppPrefs.getAlertCount is at least 2, it sets contin to false, because the limit is two per day. The accessor names say "alert", but the values gate calendar notices and record calendar writes. That mismatch is why I want to rename them to isCalendarNoticeEnabled, getCalendarWriteTime and getCalendarWriteCount.

The logic must not change. The null check, the same-day comparison and the >= 2 threshold all stay as they are, and only the call targets move. The AppPrefs definitions have to be renamed at the same time, and any other callers of the old names, probably whatever increments the count and stores the time, need a check. A test should confirm that two writes on the same day block a third, and that a new day lets processing continue.